Many test classes open the main screen with the same two-step ritual: they mark the first-words help tour as seen, then build and set up MainActivity. That repetition is easy to get wrong. If a new test forgets the first step, the help tour covers the screen. I want one shared way for tests to open the main screen with the help already marked as seen.

Today ArtTintTest calls FirstWordsHelpDialog.markHelpSeen() and then Robolectric.buildActivity(MainActivity.class).setup().get() inline. The same pair appears in LikeTest, AppStartTest, DialogsTest, VisualsTest, SideMenuTest, EndpointSwitchTest and PlayerServiceTest. The ordering matters: markHelpSeen has to run before setup, or the tour dialog covers the screen. Having each test repeat that ordering invites drift. I'll add a small final helper, MainScreen.openHelpSeen(), in the unnamed package. It does both steps in the right order and returns the activity.

ArtTintTest then calls it and drops its imports of Robolectric and FirstWordsHelpDialog. It extends StationTest, which lives in unnamed, so it is probably in that package already and needs no import for MainScreen. PlayerServiceTest can go further. It can extend StationTest instead of starting its own Station, so its own waitFor and its setup and teardown go away. Behaviour should stay exactly the same, so the existing assertions are the check, for example the tint and like-button checks here. No new test is needed.